Several form field views, the subform field view among them, set and check visibility with bare numbers: 8 for gone and, elsewhere, 0 for visible. Comments have to explain what the numbers mean, and a reader has to remember Android's constant values to follow the show/hide logic. The wanted outcome is that these views use the named visibility constants throughout, with no change in behaviour. The code should then read clearly, with no explanatory comments about what a number stands for.

In the subform field view, `onDisplay` hides a hidden field with `setVisibility(8)`, and a comment says that 8 is `View.GONE`. The same literal appears in several other places: hiding the mandatory alert view; choosing between the two add-entry buttons and the add-new footer, depending on `getSubFormEntriesSize()` and `isSubformAddEntryHidden()`; and clearing the show-more text view. Nothing is wrong at runtime. 8 is the value of `View.GONE`, so the problem is only readability and the comments needed to explain it.

I'll replace every literal 8 in this file with `View.GONE` and reduce the `onDisplay` comment to its real point, which is that these fields take no layout space. `View` is already used as a type here (for example `View alertView`), so it is probably already imported, but I'll confirm the import. The visible branches here use `FLAG_NONE`. Its name is unclear, and its value presumably matches `View.VISIBLE`, but it needs a look before I touch it. I'll keep this file's change to the GONE literals and not rename or redefine that constant. The sibling views (AR, phone number, rich text, image) get the same cleanup, including `0` becoming `View.VISIBLE` and a `getVisibility() == 0` check becoming `== View.VISIBLE`. I'll also search for any remaining literal visibility arguments I may have missed.

Because the constants have the same values, no behaviour should change. A test worth keeping would check that a subform field whose `isHidden()` returns true ends up with `View.GONE` after `onDisplay`. It would also check that with zero entries and the add entry not hidden, the first add button is visible while the second is gone, and that with entries present the first add button is hidden, the second is shown, and the footer follows `isSubformAddEntryHidden()`.